Importing an AI model from a picked file writes straight over the model the app already has. If reading the source fails partway, the user is left with a truncated model and no working copy. A failed import should leave the current model untouched. The model download should also use https instead of plain http.

Right now `importAiModelFile` opens a `FileOutputStream` directly on `aiModelFile(context)`. That truncates the existing model before a single byte is read. Any exception from the content resolver stream during `copyTo` therefore destroys the working model.

My plan is to copy into a temporary file inside the same `models` directory and only replace the target once the read has finished. Keeping the temporary file in the same directory should let `renameTo` work as a plain move. `renameTo` can still return false, for example when the target already exists on some filesystems. In that case I fall back to `copyTo` with `overwrite = true` and then delete the temporary file. That fallback can still fail partway, but by then the source data is complete on disk. If the read itself fails, a stale temporary file may be left behind; the next import truncates and reuses it.

A test should feed a stream that throws midway and check that the old model bytes are still in place. A second test should check that a successful import replaces the model contents and leaves no temporary file.

Separately, the download URL in `downloadAiModelFile` changes its scheme from http to https. The port stays 82. I still need to confirm that both servers answer TLS on that port and check whether the app's network configuration needs adjusting.